The rule for which part of a regex match counts as the extracted value is written out twice. The base element extractor uses it when it finds matches in a page. The regex extractor uses it when it returns a trimmed value. The two copies can drift apart and start giving different answers for the same pattern. The base extractor also has its own private check for whether a word's centre lies in a zone, which is geometry that belongs with the rectangle type. Behaviour should stay exactly as it is today.

Today `ElementExtractor` has a static `contains(zone, r)`. It treats a null zone as the whole page. Otherwise it takes the midpoint of `r` and checks it against the zone's corners with inclusive `>=`/`<=` bounds. The word-matching loop calls this helper. Further down, the same loop picks its value group with the expression "group 1 if the pattern has groups and group 1 matched, otherwise group 0". `ElementExtractorRegex` repeats that ternary when it returns its trimmed value. I will pull the group rule into one static method on the base class, which the subclass can reach. Both call sites then index the matcher through it, and the regex extractor becomes `m.group(...).trim()`. For the zone test, I will keep the null check inline and ask the zone rectangle whether it contains the word rectangle's centre. That means relying on, or adding, a centre accessor and a point-containment check on `Rectangle`. I still need to confirm those exist and that the containment uses inclusive bounds, so a centre that lies exactly on the zone edge is still accepted.

Nothing should change in behaviour. A null zone still means the whole page. An optional group 1 that does not take part in a match still falls back to the whole match. Empty matches are still skipped. Tests should cover these cases: a word whose centre lies exactly on a zone boundary, a pattern whose group 1 does not participate, a pattern with no groups, and the regex extractor still trimming its result.